Card status values 0, 1 and 2 (not yet learned, learning, finished) are written as bare numbers throughout the card code: popups, dialogs, adapters, sync and course parsing. That makes the meaning hard to read and easy to get wrong. The code should use named status values everywhere, with no change in behaviour.

In the long-click popup, the choice between re-learn and finish depends on `cardStatus == 2`. Re-learn shows only for finished cards, and finish shows for every other status. The same literal 2, along with 0 and 1, also appears in CardFinishDialog, CourseDataJsonUtil, SyncDownData, SyncCreateJsonUtil, CardAdapter and FindCardAdapter. Each of those sites has to know the mapping on its own, and the comments repeat it to explain the numbers. I want one shared definition in GreenDaoConstant: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. An enum would force changes to the greenDAO entity and its stored int, so plain int constants are the better fit here. They also stay usable as switch case labels.

In this file I only need the import and the comparison against CARD_FINISH. The other sites change in the same way. Some other status literals may still exist in files I haven't touched yet and need checking. A test should confirm that a status-2 card still shows re-learn and hides finish, and that statuses 0 and 1 do the reverse.